Callers of MaterialDialogsUtil use many different names for the same thing: building and showing a loading, confirm or items dialog. The names include setLoadingText/showLoadingDialog, createLoadingBuilder, getProgressBuilder, loadingBuilder, setProgressContent, getListBuilder and setItems. Callers across the app should use one consistent set of names, so that dialog code is easier to read and maintain.

In this fragment, submitAuth opens its loading dialog with setLoadingText("提交中") and then showLoadingDialog(). Both task callbacks close it with dismissLoadingDialog(). Other screens reach what looks like the same loading builder under other names, such as createLoadingBuilder, getLoadingDialog, progressDialogBuilder and getLoadingDialogBuilder. So the helper has probably grown several aliases. I am settling on one shape: getLoadingBuilder(text) to set up the loading dialog, then show() to display it and dismiss() to close it. BaseFragment and TaskRewardsActivity already pair their builder with show() and dismiss(), so this fragment should match them. I am not adding a new wrapper. That would only give the helper one more alias.

The text "提交中", the toasts, and where dismiss runs in each callback all stay the same. I still need to check that getLoadingBuilder with no build() call is enough for show() to display this text. BaseFragment calls show() without build(), but other callers do call build() first. I also need to check that dismiss() behaves like dismissLoadingDialog() when the fragment is detached. RealNameAuthPhotoResultFragment and the other callers need the same rename. A test should confirm that the dialog shows "提交中" on submit and closes on both success and failure.